The skill card-picking popup no longer builds: every place it reads or changes the card adapter's selected positions calls them through a getter method. The adapter now probably exposes them as a plain Kotlin property, so that getter call no longer resolves. The popup should read and change the selection through the property, and keep its behaviour exactly as it is. Multi-select submits two cards in tap order and allows at most two. Single-select submits the tapped card at once. The skill-card feature can't ship until this compiles again.

The popup keeps its selection in a mutable collection owned by skillMineCardAdapter and reaches it through getSelectedPositions() in several places. The confirm handler checks it is non-empty and then requires a size of at least 2. It reads first() and get(1) to fill param21/param22 on a passed-in request, or param1/param2 plus skill id and room id on a new Room.UserSkillRequest builder. The item-click handler toggles a position in multi-select mode and refuses a third with the "最多选择2项" toast. In single mode it clears the selection, submits, and re-adds the tapped position.

I think the adapter has been reshaped so that selectedPositions is a Kotlin property. Kotlin does not let callers name the generated getter of a Kotlin property, so every getSelectedPositions() call in this file is now unresolved. I can't confirm that from here, and it still needs a look. Other adapters are moving the same way, for example SxMasterLayoutAdapter, whose selectedPositions goes from private to public.

The fix I want is the smallest one: use property syntax, selectedPositions, everywhere in this popup. I could add an explicit getSelectedPositions() function back on the adapter so this file stays as it is. That would give the adapter two spellings of one thing, and other callers would probably drift between them. Copying the selection into a local list in the popup would break the point of the handlers, which mutate the adapter's own list and then call notifyDataSetChanged(). So the reference has to stay live.

The logic itself must not move. The null-safe chains stay as they are. The `size ?: 0 < 2` check relies on the elvis operator binding tighter than the comparison, so it still reads as "fewer than two selected". The confirm path only indexes first() and get(1) after the size check passes. The `?: -1` fallbacks only matter if the adapter is null, and in that case the outer guard already fails. If exactly one card is picked, the "请在选择一张卡牌" toast still fires.

In single mode the order stays clear, submit, then add. The selection is empty while the request is being built, and the redraw afterwards highlights the tapped card. In multi-select, a third tap still returns before notifyDataSetChanged(), so nothing redraws. Beyond this file, any other caller of the adapter's getter has to switch to the property too. I should search the project for remaining getSelectedPositions() calls on this adapter before building.

A test should pin down that two taps produce params in tap order: the first tap fills param21 or param1, and the second fills param22 or param2. Tapping a selected card again removes it. A third distinct tap leaves the selection at two and shows the cap toast. Confirming with one card submits nothing. In single mode, one tap submits that card's index and leaves only that position selected.